The speed-alert settings are shared between screens through static fields, but the same values go by different names in different classes. For example, the pause flag is "busy" in one place and "alertDone" in another. Nobody can tell which names refer to the same value. I want one consistently named set of shared fields so that the delay spinner, the startup settings and the alert timers all read and write the same state.

The delay spinner listener maps spinner positions 0 to 4 to a stored preference string ("immediatement", "15sec", "30sec", "45sec", "1min"). It also sets the matching delay in milliseconds: 0, 15000, 30000, 45000 or 60000. Any other position leaves both untouched. It writes that delay to AppState.alertDelay. Elsewhere, names drift for the same concept: alertDone versus busy for the pause flag, and minDetectionDistance versus detectionRadius for the detection distance. I am consolidating on one AppState with descriptive names, so here the field becomes speedAlertDelay. The values and the position mapping stay exactly as they are. Only the target name changes.

Because every reader and writer must agree, the activity's startup parsing of the stored delay, the animation listeners, the timer tasks, the lock toggle and the radar loader all move to the new names at the same time. Any other code still using an old name probably also needs updating, and the build should catch it. A test should check that each spinner position from 0 to 4 stores the expected string and millisecond value in speedAlertDelay. It should also check that the startup parsing of that same string produces the same number.